The touch gesture tracker uses names that describe something other than what the code does, and that makes it easy to misread. One timer is named as if it times a hold, but it actually counts time since the last release. The flag named for a long press is really set when a second press comes within 0.1 s of a release, which is a double tap. The two-finger handler is named as if it runs on pointer movement, but the player calls it when the second pointer lifts. Rename these to match their behaviour, with no change in gesture results.

Today the press handler resets `tapTimer` and checks `holdTimer`. If `longPressed` is already set, it clears it. Otherwise, if less than 0.1 s has passed on `holdTimer`, it sets the flag and gesture 9. The release handler resets `holdTimer`. If two fingers are active it returns early. If `longPressed` is set, it reports 9. So `holdTimer` is a time-since-release timer, and `longPressed` marks a double tap. `onPinchMove` compares the pointer spread with the spread at second-pointer-down, and the activity calls it from `ACTION_POINTER_UP`.

I am renaming rather than changing behaviour. The method could instead be wired to `ACTION_MOVE` so that it matches its name, but that would change when the gesture code is decided. The current design deliberately judges spread once, when the pointer lifts. The names should follow the behaviour: `releaseTimer`, `doubleTapped`, and `onSecondPointerUp`. The call site in the activity has to change with the method. So does the comment in the release handler that says two-finger touches keep the code set by that method. I should also search for any other callers or reflective uses of the old names, which probably don't exist.

This is a pure rename, so tests should pin down that behaviour stays identical. A second press within 0.1 s of a release yields 9. The press after that clears the flag. A release while the flag is set reports 9. A two-finger release keeps the code chosen at pointer-up. Per the method's own comment, spread shrinking from 300 to 200 px gives 8 and growing spread gives 7.